The author home screen misbehaves when its data loads more than once. Header views and the ask button in the menu bar pile up as duplicates. The small-entry pager's page indicator is hidden even when there are two pages, which happens with 9 or 10 entries, so users cannot tell there is more to swipe. The activity also stays registered for events after it is destroyed. The screen should show one copy of each header and menu element, show the indicator whenever there is more than one page, and stop receiving events once it is gone.

The top-view setup adds a view to ll_top_new. In area "35" that view comes from authorMediaHelper.generateTopView. The menu setup adds imgAsk to ll_menu. Both containers only ever receive new views and are never cleared. When these paths run again, for example on a refresh, the containers probably keep the old children, so the header and the ask button show up twice or more. The simplest fix is to call removeAllViews on each container before adding. That keeps the adds as they are and makes each call idempotent. The alternative, guarding with a "first time" flag, would stop the header from updating on refresh.

The indicator's visibility is tied to smallEntiryList.size() > 10. Its own comment admits that 9 or 10 entries already give two pages with no indicator, which is the bug. The test that matters is page count, so I'll use pageCount > 1. That is the same number that decides how many views go into CagegoryViewPagerAdapter, so the two cannot drift apart. The page size probably isn't exactly 10, so a size threshold is fragile anyway.

In onDestroy, the local broadcast receiver is unregistered but the EventBusHelper registration is not, so it probably leaks the activity and delivers events to a dead screen. I'll add the unregister alongside the others. I still need to check that registration always happens, or that EventBusHelper tolerates unregistering an unregistered subscriber. Tests should check that both setups run twice give one child each, that the indicator shows at two pages and hides at one, and that no events arrive after destroy.